When a student leaves a subject page before its network requests finish, the answers still come back afterwards. They reach a fragment that is gone, and the app can show error toasts or try to update widgets that no longer exist. Requests started by a page should stop delivering results once that page's view is destroyed. This should hold on the subject, home and teacher pages, including for reloads started while a page is shown.

Right now SubjectCourseListPresenter only holds the view interface. getSubjectCourseList subscribes on io and observes on the main thread, and nothing ever unsubscribes. So if CourseFragment is removed, AbsAPICallback still runs onError or onNext against the departed view, and the error path probably raises a toast. The fragments seem to support RxLifecycle's bind calls already; TeacherFragment can call this.bindToLifecycle() on itself. Taking that route is simpler than collecting Subscriptions and clearing them by hand. The presenter therefore needs the CourseFragment as well, so its constructor gains that parameter. I will compose after observeOn so that the unsubscribe happens on the main thread. For this presenter I will bind until FragmentEvent.DESTROY_VIEW instead of using bindToLifecycle. A refresh or grade pick can start this request after the view is created, and bindToLifecycle would pick its end event from the moment of subscribing. I always want the end to be the view going away.

The other parts follow the same pattern. GradePresenter and HomeCourseListPresenter take their fragment and use bindToLifecycle. TeacherFragment binds its own request. CourseFragment and HomeFragment pass this twice to the constructors. A test should add a subject page, remove it at once, run the main looper for a while, and assert that no toast ever appears.